Logging in this view goes through a stray Logger from com.util.logger that takes an Object cast. The rest of the app is moving to the orhanobut Logger. Bring this view's ACTION_CANCEL and wantToCancel debug logs onto that same logger so logging is consistent and the odd dependency goes away.

AudioTextView imports com.util.logger.Logger and calls Logger.log((Object) ...) in two places. One is the ACTION_CANCEL branch of the touch handling, just before the queued AUDIO_PREPARED message is removed. The other is wantToCancel, which logs the x,y coordinates. Other classes use differently named wrappers too (com.logging.logger, com.logging.util, com.log.util), and they are being moved to com.orhanobut.logger.Logger. This view should follow, so that a single logger and tag setup covers everything.

The change is mechanical. I swap the import and turn each call into Logger.d with the plain string, which drops the Object casts. Nothing else in the class changes: the cancel handling, the removeMessages call and the threshold check against getHeight() + MIN_CABCEL_Y stay as they are. There is no logic to test beyond the fact that it compiles. I still need to check that no other file keeps importing the old Logger package before its dependency goes away.